When a photo is picked in the gallery for the frame editors, the callback that receives the loaded bitmap does not fit the image-loading library the app uses. It extends an unclear base class with unclear method names, so the loader cannot treat it as a normal bitmap target. It also points at photo and loading views in ColorsView and landView by names those editors do not use. The picked photo should come back as a bitmap and show in the editor's photo view, with the camera/photo chooser layout hidden. Without this, choosing a gallery picture for a frame does nothing useful.

GalleryImageCallback currently extends x4.c_2<Bitmap> and overrides b(Object) and j(Drawable). The body already treats b as the ready callback: it casts the result to Bitmap and stores it in SharedGalleryState.overlayBitmap. It then branches on the step state and fills the right frame editor. j is empty. Those names mean nothing to the rest of the code, and the load is probably started through Glide. So the clean fix is to make this a real Glide CustomTarget<Bitmap>. b becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and j becomes onLoadCleared(Drawable). The body stays as it is, and the Object parameter turns into a typed Bitmap. The leftover cast is harmless. onLoadCleared stays empty, because this class holds no view whose drawable would need releasing.

The second problem is the view references. In the ColorsView branch, when SharedGalleryState.lastX is not 1, the code writes frameBitmap into ColorsView.previewImage and hides ColorsView.loadingView. In the other case it takes ColorsView.effectImage. The editor's photo view is backImageView, and Adjust.showInCaller already writes frameBitmap into ColorsView.backImageView for caller 1. So both the frame branch and the lastX == 1 branch should use backImageView, and the layout to hide is camPhotoLayout. landView has the same problem: it hides cameraPhotoLayout where the field is camPhotoLayout. landView.backImage is already correct and stays. I want to check in ColorsView and landView that these fields exist, are static, and are set before a gallery result can arrive. Otherwise the callback fails with a null view instead of a compile error.

I considered keeping the odd base class and just renaming the view fields. But then the callback still would not be a usable Glide target, and whoever starts the load would still need something unclear to hook into it. Moving to CustomTarget matches how the library expects bitmap targets to be written. I also want to look at the call site that passes this into into(...), and at anything else subclassing x4.c_2, because those probably change along with this.

A test should deliver a bitmap through onResourceReady and check three things. In the frame branch, SharedGalleryState.stepCount goes to 0 and frameBitmap equals the delivered bitmap. The same bitmap lands on ColorsView.backImageView or landView.backImage. The camPhotoLayout of that editor is GONE. For lastX == 1, the bitmap should reach cropDialog.bitmap and previewBitmap. onLoadCleared should change nothing.